The loan helper utilities (random names, phone numbers, drawable-by-position lookups, template colour, privacy, service and calculator page launchers, asset readers) exist only as loose top-level functions. Callers, especially Java classes, expect to reach them as static methods on a `LoanHelper` class, e.g. `LoanHelper.getNum(0, 9)` or `LoanHelper.startPrivateUrl(context)`. Today those calls do not resolve. The helpers should be available under the `LoanHelper` name as real static methods from Java and as `LoanHelper.x` from Kotlin. Every helper should keep behaving exactly as it does now.

Right now every helper in this file is a top-level Kotlin function: `getVideoDrawableResByPos`, `getColorByTemp`, `startPrivateUrl`, `getClassFromAssets`, the `getRandom*` family, `getNum`, `getRandomTel`, `isTestPhoneNum`, the two calculator launchers, `getH5Domain` and `getClassFromAssetsToJson`. They share private top-level lists such as `telPrefixes` and `gradeOptions`. Kotlin compiles top-level functions onto a facade class named after the file. Java callers have to use that generated name, and nothing in the code gives them `LoanHelper.something`. Callers written against a `LoanHelper` holder therefore fail to compile.

The smallest fix is to wrap the whole file body in `object LoanHelper { ... }`. The header comment, the private option lists and every function all move inside it, so the closing brace has to go after `getClassFromAssetsToJson`. I considered a `@file:JvmName("LoanHelper")` annotation instead. It would fix the Java side, but Kotlin callers would still see bare top-level functions and could not write `LoanHelper.getNum(...)`. An object serves both languages with one name. Two of the other files in this change, `AppHolder` and `AppUtils`, follow the same shape: an `object` whose members carry `@JvmStatic`. Using it here keeps the codebase consistent.

Inside an object, Java would otherwise have to go through `LoanHelper.INSTANCE`, so each public function gets `@JvmStatic` to produce a true static method. That includes the generic `getClassFromAssets<T>`, where `@JvmStatic` works the same way. The private lists can stay private members of the object. They are only read from inside it, and calls among the helpers still resolve without qualification. That covers `getNum` from the random pickers and `getH5Domain` from the calculator launchers.

Behaviour must not drift, and nothing in the function bodies needs to change. The drawable lookups still send any out-of-range or negative position to their last drawable. `getColorByTemp` still prefers the stored HOME_TEMPLATE value over the APP_TEMPLATE metadata. `startPrivateUrl` still falls back to the bundled asset when PRIVACY_URL_KEY is missing. `getNum` is still inclusive at both ends. `isTestPhoneNum` still returns true only for a stored phone that starts with "195". Some existing bodies are unusual but not mine to change here. `getRandomsocial`, for example, sizes its range with `professions` while indexing `socialSecurityOptions`. I'm leaving that untouched and won't pretend the move fixes it.

The wider work is at the call sites. Kotlin code probably imports these as top-level functions from the package. Each of those imports now has to name `LoanHelper`, either as a qualified call or an import of the member. Any Java code that used the generated file-facade class name must switch to `LoanHelper` as well. I need to search the project for both patterns before building, because a missed import only shows up as an unresolved reference.

A test should call a few helpers the way Java does, as statics on `LoanHelper`, and check that their results haven't changed. Useful checks: `getNum(0, 9)` always stays within 0..9, including both ends over many draws. `getVideoDrawableResByPos(-1)` and a large position both return the fifth video drawable. `getWelfareBannerResByPos(2)` returns the third banner. `getRandomGrade` always returns an entry from `gradeOptions`. A compile-level check that Java can reference `LoanHelper.getH5Domain()` without `INSTANCE` pins down the static-method requirement itself.